The task-pane manager and TableHelper have had their lookup methods renamed as part of a wider API cleanup. This format-command handler still calls the old names, so it no longer builds. It calls them in several places: the font-colour handlers, the object refresh after synchronising state, and the selection-range code that checks whether a position lies in a table. Please move this class onto the current names. Behaviour must stay exactly the same. Task pane 67 should still be found and refreshed as before, and the table checks should still trim selections the way they do now.

This class reaches two renamed APIs. The first is the task-pane manager. After the font colour is applied through the formatter, and again in the EditorHelper.applyAttributes path, the code fetches panel 67 with mainControl.taskPanels.getPanel(67), casts it to ObjectTaskPane and updates its format panel. The same lookup appears after seObj.synchronizeState(cobj), where the result is held as an ITaskPanel and refreshed only if it is an ObjectTaskPane. The second is TableHelper.isInTable(model, pos). Two selection-length routines use it to decide whether to drop the trailing section mark, by checking that the start is not in a table and the section ends at the selection end. The shape-range scan also uses it to stop at a position that is inside a table.

Across the project, the manager's getPanel and getPane, setVisible, and isVisible calls are becoming getTaskPanel, showLeft and hasPanel. TableHelper.isInTable is becoming hasTableAt. Callers that were not updated stop compiling, which is the only thing wrong here. So I am doing a mechanical rename. I am not wrapping the old names or changing any surrounding logic. Keeping old aliases would leave two names for the same lookup, and the other callers are moving to the new names anyway. This class reaches the manager through a field named taskPanels, while other classes use taskPanes or getTaskPaneManager(). Why the names differ is unclear. I will leave the field alone and change only the method called on it.

I need to be careful with argument order. In another caller, TableHelper.getTable(start, document) becomes findTableContaining(document, start), which swaps the parameters. For hasTableAt, the other callers still pass the model first and the position second, so I keep (model, curPos) and (model, start) as they are. Swapping them here would not compile, because one is a model and one is a long, but I would rather confirm that hasTableAt really has the same meaning as isInTable and is not a looser check. The docStart and start conditions depend on that exactly. The panel id 67 and the instanceof guards stay the same.

Beyond this file, every remaining getPanel and isInTable caller in the project still needs a look, since more files change than the ones I have checked. For testing, I want a build that compiles cleanly. I also want checks that changing the font colour and synchronising an object still refresh an open object task pane, and that a selection ending on a section boundary outside a table is still shortened by one, while a selection starting in a table is not.